When a gesture is taken away from a pointer-input node, the cancel reports the still-pressed pointers as going up. Handlers currently read that as a real release, so a tap or click can fire on a cancelled gesture. Only genuine, unconsumed ups should count as releases.

Today isReleased() only asks UiComponents.isUpChange, i.e. pressed before and not now. It ignores consumption. waitForUp() adds its own !isConsumed() check, but any other caller of isReleased() probably does not. The node is about to deliver its cancel as up-changes that are consumed from the start, so that no handler takes a cancel for a release. For that to hold for every caller, the consumed check has to live inside isReleased(). Keeping it per call site, as waitForUp does, would leave other callers exposed.

So isReleased() becomes !isConsumed() && isUpChange, and the now-redundant check in waitForUp goes away. In waitForUp, a consumed up then fails the all-released test and falls to the any-consumed branch, which behaves the same as before. I should still look at other callers of isReleased() that may have relied on seeing consumed ups. A test should send a cancel while a pointer is pressed and check that waitForUp does not return a change for it, while a plain unconsumed up still returns one.